The settings helper keeps a single preferences instance from whichever context first asks for it and reuses it forever afterwards. Tests that build a fresh application per case, or write through the default preferences directly, can then disagree with what the helper reads, such as a coin balance that never updates on screen. Code outside the settings package also needs to read booleans and longs and to write booleans through the helper, which it cannot do today.

Today `prefs(context)` fills a static `sharedPrefs` field on first use from `PreferenceManager.getDefaultSharedPreferences(context)` and returns that same object for every later context. In production that mostly works, but the object stays tied to the first application it saw. Under Robolectric each test gets a new application, so the cached instance can point at a previous test's storage. A write made through `PreferenceManager.getDefaultSharedPreferences(activity)`, as a coins screen test would do, would then not be seen by reads or listeners that go through the helper. Rather than adding a reset hook for tests, I'm dropping the cache: the platform already keeps one instance per preferences file, so calling `getDefaultSharedPreferences` on each access is cheap and always matches the current application. I'll put a short comment on `prefs` saying so. `registerListener` probably goes through `prefs` too, so listeners will attach to the live instance, which is what a screen that redraws on change needs.

Separately, new callers in other packages, such as the coin store and the feature enum, need `readBoolean`, `readLong` and `writeBooleanIfChanged`. I'm making those three public and leaving the rest as they are. A test should write a value through the default preferences and check that the helper's read and any registered listener see it. It should also check that state from one Robolectric test does not carry into the next.